The breach details screen's title reads from the view model's old per-screen UI state. The view model now exposes the breach as view data, null when no breach matches the id. The title needs to keep showing the breach's name from that new state.

Right now kind 8 of h_2 casts the captured state to BreachDetailsUiState and passes state?.breach?.name, or an empty string, to breachTitle. BreachDetailsViewModel.uiState now emits BreachDetailsViewData instead. That type is built from the breach, the selected action and whether the result is an EmptyCallback, and it is null when no breach has the id. So the old cast no longer matches what the flow carries, and the title path has to follow it. I'll cast to BreachDetailsViewData? and read its title. I'm assuming that is the breach name. I still need to check that in BreachDetailsViewData.

The null case has to stay. While the flow is null at first, or when no breach matches, the title must still get an empty string rather than crash. Other kinds in h_2, and any other readers of uiState, probably need the same switch. I'll look for those.

A test should show two things. A present breach yields its name as the title. A missing breach yields an empty title.